The game board's methods carry names that say little or mislead: removeUnit2, pushCamera, updateMenu, startTransition and others don't describe what they do. They are being given descriptive names. The end-of-game tests still call the old building-removal name and must follow the rename so they keep compiling and exercising victory.

EndTest triggers victory by removing the enemy's town hall. It does this under the game lock with removeUnit2(1, index), where index is 0, or hall once the loop has found the hall. Then it waits a few frames for currentState 2 and victory text 96. The name removeUnit2 hides the fact that this call deletes a building, which is what the comments in the test rely on. In GameBoard the same kind of opaque name is being replaced across the board: pushCamera becomes enterMinimap, updateMenu becomes enterMenuSheet, startTransition becomes enterPlay, and the building removal becomes removeBuilding.

The test changes only that call name. I keep the arguments, the synchronized block and the assertions as they are, so the tests still check that losing the town hall leads to the victory state. They also still check that a lower score leaves bestScores untouched. Other tests or callers that use the old names probably need the same update, and I should search for them.